Tapping a doorbell battery-low push notification (alarm type 2, sub-type 12) while the home screen isn't running opens the incoming-ring screen, as if someone were at the door. A low-battery alert should open through normal notification routing so users see the right screen.

Right now, in the notification handling in UmengPushManager, any push with deviceType "2" goes to PushNavigator.startRingActivity. That happens when alarmTime is present and numeric and HomeActivity.getInstance() is null. Every other case goes to PushNavigator.onNotificationClicked with the filled pinfo. The check never looks at alarmType or subAlarmType, so a doorbell battery-low alert (alarmType "2", subAlarmType "12") is treated like a ring. I'm adding one more condition to that same check: skip the ring path when alarmType equals "2" and subAlarmType equals "12". The string-first equals style keeps nulls safe. I'm also updating the comment above the check to cover the exclusion.

I'm adding a narrow exception rather than a list of ring-type alarms because I don't know every ring alarm code. A narrow exception leaves all other doorbell pushes as they are. A test should check three things. A deviceType 2, alarmType 2, subAlarmType 12 push with no HomeActivity reaches onNotificationClicked. Other doorbell sub-types still open the ring screen. Null alarm fields still take the ring path.